The article flip fragment overrides its lifecycle callbacks and calls library APIs through single-letter names: a(...), s(), t(), u(), .b(...), .c(...), MobclickAgent.a/b. These do not line up with the real Fragment, RxJava and analytics method names. The result is that the view may never be created, resume and pause handling may never run, and page tracking is unclear. The fragment should override the standard lifecycle methods and call the libraries by their public names. Its behaviour must stay the same, and it should be readable alongside the other fragments getting the same cleanup.

Right now ArtFlipFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `s()`, `t()` and `u()` with @Override and chains to super under those same names. None of these are the Fragment callbacks LazyFragment exposes. They should be onCreateView, onCreate, onResume, onPause and onDestroyView. Going by what each body does, that mapping is clear: inflating and binding the view, building the adapter, resuming and pausing the flip view with the presenter, and nulling flipView.

The retry click chain uses `.b(500, MILLISECONDS).c(this::reloadArticles)`. That is throttleFirst followed by subscribe. The analytics calls map to MobclickAgent.onPageStart in resume and onPageEnd in pause. I rename to these real APIs and do not wrap or alias the short names. Aliases would keep the confusion alive, and the other fragments in this sweep (RewardFragment, MyWishFragment, PasswdFragment) use the standard names for these same calls.

Order inside each callback stays as it is. super is called first. flipView.onResume/onPause still run before presenter.resume/pause. flipView is still cleared after super.onDestroyView, as the existing comment says. The adapter still gets `false` so the question block stays visible.

LazyFragment itself probably needs a look, to confirm it declares or inherits these standard names so that @Override compiles. If it relies on the short names internally for lazy loading, that has to be changed as well.

A test should check a few things. onCreateView should return the inflated layout, and onCreate should create the adapter. Repeated clicks on the retry view within 500 ms should trigger reloadArticles only once. The pause/resume pair should call onPageStart and onPageEnd with the class's simple name.